The app's Glide image loads still use DiskCacheStrategy.SOURCE. That constant belongs to the old Glide API, so these calls fail to build against a newer Glide. Product thumbnails in the return-items list and the other image views should keep caching the original downloaded data on disk, skip the memory cache, and compile against the upgraded library.

In ReturnItemListAdapter, the group view looks through the product's images for the one whose format is "cartIcon" and whose type is "PRIMARY". It loads that image from HTTPConstants.BASE_URL plus the image URL, caches the source on disk, skips the memory cache, and shows a placeholder while loading. Newer Glide renamed the strategy that stores the raw fetched bytes to DiskCacheStrategy.DATA, so SOURCE no longer resolves. I'll swap in DATA and leave the rest of the chain alone. ALL would also cache transformed results, which changes behaviour, and NONE would drop disk caching. DATA matches the intent that the comments elsewhere spell out.

The same swap is needed in ImageZoomActivity, ProductListAdapter and FactesSubcategoryAdapter. I still need to check the rest of the project for SOURCE or RESULT usages, and whether placeholder, dontTransform and dontAnimate still chain directly off load in the new API. A build check plus a quick look at whether the thumbnails load is probably enough to pin this down.